Screens that need the event configuration all read it through getter and setter calls such as getConfig(), setConfig(...) and isFromMySchedule(). The session chat fragment, the session activity, the schedule and Q&A fragments, and other screens repeat these calls everywhere. The wanted outcome is to read and assign the configuration, and similar flags, as plain Kotlin properties in every caller. Behaviour, including null handling, branding, pusher registration and fragment creation, must stay exactly as it is. This keeps the screens consistent with idiomatic Kotlin and easier to read and maintain.

In this chat fragment every use of the configuration goes through the getConfig() call. That covers the error view setup, the OneToOneMessageAdapter construction, the branding in setBranding, the send-button tint watcher that is added only when branding exists, and the torleliaPusher.addListener registration with the eventId in onCreateView. In the related screens, the session activity stores the received config with setConfig in onConfig, and the schedule fragment calls isFromMySchedule(). The schedule and Q&A fragments currently extend BaseBottomSheetFragment directly, while this fragment already extends its Hilt_ generated base.

I am switching callers to property access: config instead of getConfig(), this.config = config instead of setConfig, and isFromMySchedule instead of the call. The base types probably need to expose config and isFromMySchedule as Kotlin properties, so those declarations still need a look. The schedule and Q&A fragments also move onto their Hilt_ bases to match this fragment. I am keeping the safe-call chains such as config?.branding?.primaryColor and config?.eventId exactly as they are. Config can still be null before onConfig arrives, and the activity's comment says it registers the pusher listener again once a config with an eventId is received.

In the activity's onConfig the parameter is also named config, so the assignment has to use this.config, or it would try to reassign the read-only parameter, which Kotlin rejects. The remaining callers in files I have not touched also need updating. A test should confirm three things: branding colours still apply, the listener registers with the config's eventId, and a null config still leaves the screens working.